The cache sync task decides whether cached tracks keep their cached flag, and whether queued downloads start, from the save-cache and auto-download user preferences. It never checks the device's actual connectivity. As a result, a cached flag whose file cannot be used survives offline, and queued downloads can kick off over mobile data. Cached items should keep their flag only when a network is up and the track's cache file exists. Queued downloads should start only while Wi-Fi is connected, so cache state and data usage follow real network conditions.

Today CacheSyncTask39049 reads NetworkUtils.isSaveCacheEnabled() and NetworkUtils.isAutoDownloadEnabled() once, up front. In the first pass, a cached item stays flagged only when saveCacheFlag holds and Audio39049.isTrackCached(activity, id) returns true. Otherwise its cached flag is cleared. A QUEUED item starts downloading only when autoDownload is on. The second loop over cached items repeats the same saveCacheFlag check. None of these branches look at whether the device is online or on Wi-Fi, and that is the gap.

I'll replace the two preference reads with NetworkUtils.isNetworkAvailable() and NetworkUtils.isWifiConnected(). The keep-cached decision gates on networkAvailable in both places. The QUEUED branch gates on wifiConnected. I'll keep the existing structure, sampling once before the loops and reusing the booleans, instead of querying connectivity per item. That keeps every decision within one run consistent and avoids repeated system calls. The download branch still requires item.isDownloadable() and a non-local source. A QUEUED item that doesn't start stays QUEUED, as the comment says, so it gets retried once Wi-Fi returns. The comments near both checks need rewording so they describe connectivity, not the save/auto-download flags.

The related refresh tasks elsewhere are moving to the same connectivity calls, so this task should match them. Tests should pin down that an item with an existing cache file keeps its flag when the network is available and loses it when the network is not. They should also check that a QUEUED downloadable, non-local item starts only when Wi-Fi is connected and otherwise stays QUEUED. Both cached-item loops need coverage.